On the workouts page, the option that continues a sync is gated on whether a sync is already running. It should follow the same workouts licence decision as the rest of the page: when the sync is refused, the click does nothing and the user sees why. Otherwise the sync continues.

For case 8, WorkoutClickListener now asks HeartWorkoutsFragment.isSyncRunning with the fragment's context. Only when that is false does it send the internal broadcast with "continueSync" set to true. That is the wrong question: whether the continued sync may go ahead depends on the licence refusal that isSyncBlocked already answers for a MainAppActivity. The listener only has workoutsFragment.getContext(), a plain Context, so it cannot call that method directly, and a blind cast would break when the page is hosted elsewhere.

I'll add a Context overload of isSyncBlocked to HeartWorkoutsFragment. When the context is a MainAppActivity, it delegates to the existing method so the refusal is still shown. Otherwise it runs the same check quietly. The listener then calls this overload and its comment changes to match. One edge case needs a look: a null context falls through to the quiet branch, and I'm not sure the check handles that. A test should pin down that a refused sync sends no broadcast, an allowed one sends it with continueSync, and a main-screen context shows the refusal.